The popup windows in the app, starting with the search popup, call their BasePopupWindow parent through short names like K0, E0, k1, A, b and x. Nobody can tell what these do without digging. They probably also do not match the public API of the popup library the project builds against. The search popup should use the library's own method names for its outside-tap and back-press settings, width, content creation and dismissal. It must keep exactly the same behaviour. That keeps the popups readable and working as the project's dependencies are brought in line.

Right now the search popup's constructor calls K0(true), E0(true) and k1(ScreenUtils.getScreenWidth()). The content view comes from overriding b(), which inflates R.layout.popup_window_search through x(...) and then runs initViews. Every close path calls A(): the cancel view, each editor action, hot and history label clicks, and the delete view. From the arguments and the call sites, I read the first three as allowing dismissal on an outside touch, enabling back press, and setting the width. b is the content-view factory, x inflates by layout id, and A dismisses. FilterPopupWindow uses the same pattern, with B(true) and animation overrides s0 and u0. Since the same mapping has to apply to both classes, I settle it once.

I am swapping each call for the library's named method: setAllowDismissWhenTouchOutside, setBackPressEnable, setWidth, onCreateContentView, createPopupById and dismiss. I am not adding local wrapper methods with readable names around the old calls. That would keep the unclear names alive and would still tie the code to them. The override matters most. If b() stays while the base class builds its content through onCreateContentView(), the popup probably gets no content and initViews never runs. The @Override annotation on onCreateContentView lets the compiler confirm that the name is real.

Behaviour has to stay exactly as it is. The editor listener still hides the keyboard and dismisses for every action before it checks actionId, and only IME_ACTION_SEARCH reaches searchListener, with the text trimmed. Label clicks still cast data to String and dismiss after the listener runs. With no deleteListener, a delete tap still does nothing at all. setWords still depends on hotLabels and historyLabels being bound in initViews, so it must not be called before the content view exists. The comments that mention A() and b() need to name dismiss() and onCreateContentView() so they stay accurate. Beyond this file, FilterPopupWindow needs the same renames, plus dismiss(true), onCreateDismissAnimation and onCreateShowAnimation. Other popups probably need a check for the same short names.

A test should show the search popup and check three things. Its width should equal the screen width, and both an outside tap and back press should close it. A search action should deliver the trimmed text to searchListener and close the popup. Clicking a hot or history label should call itemClickListener with that label's string and then dismiss. A delete tap with no listener set should leave the popup open.